The attention (follow) list misbehaves in several connected ways. Once a load-more page comes back empty, pull-to-refresh, retry and the reload event no longer reach the server. Rapid scrolling can skip pages because the page number advances even when a load-more request is skipped. Rows from a load-more page do not appear reliably. A follow/unfollow status update can land on the wrong row, or crash with an index error if the list shrank in the meantime. The list needs to refresh reliably, page correctly, show appended rows, and update the right user's row.

In requestData, the early return on `!hasMore` runs before the switch on the request type. It applies to every type, not only MORE. So after a MORE page returns empty, hasMore stays false until a non-empty list arrives, and a REFRESH or INIT only calls loadMoreComplete and returns. The 8193 event, which asks for a reload from page 1, is blocked the same way. The fix is to guard this return with `reqType == GlobalEnum.DataReqType.MORE`. That way only further paging is stopped, and REFRESH and INIT get through and can reset the state. I should still check that the refresh path sets hasMore back to true once a non-empty list returns. The existing comment says it does.

In the MORE branch, page is incremented before sending. If a list request is already in flight and the send gets skipped, the page number stays advanced and a page is lost. Rather than rolling the increment back afterwards, I'll check `RequestMgr.getInstance().contains(pageState)` at the top of the MORE case and return before touching reqType or page. The duplicate request is never started, and no state needs undoing. I'm assuming pageState is the key the list request is registered under. That needs a look against where the request is added to RequestMgr.

For the MORE result, the code currently appends with `fansList.addAll` and no notify. It relies on the adapter sharing the list and on loadMoreComplete to redraw it, which isn't a real insertion notification. Calling `attentionAdapter.addData(...)` appends to the same backing list and notifies the inserted range. The shared list stays consistent, and the rows animate in correctly.

The follow-status event (163842) writes to `fansList.get(clickedPosition)`. clickedPosition is overwritten by any later click that gets past the handler's early return, and it is never bounds-checked. A second click before the event arrives updates the wrong row, and a refresh to fewer rows throws IndexOutOfBoundsException. The event data carries getFocus_user_id. I'll scan fansList for the entry whose getUser_id matches, comparing with TextUtils.equals so nulls don't throw. If there's no match, for example because the user was refreshed out of the list, I break without doing anything. Otherwise the same status logic applies to that index: "1" or "0", overridden to "2" when is_each_other is "1". Then notifyItemChanged(index). I'll keep clickedPosition being set in the click handler, since it may have other readers, and update the comments there and in the event handler to say rows are found by user id.

A linear scan is fine here. The list is a paged follow list and the event is rare.

Tests should cover several cases. After an empty MORE page, a REFRESH and the 8193 event still send a request, while another MORE does not. A MORE issued while a request is in flight leaves page unchanged. A MORE result inserts rows with an insertion notification. A status event updates the row matching the focused user id, even after another row was clicked later. A status event for a user not in the list, or arriving after the list shrank, neither throws nor changes any row.